The home page test class has a helper, `schedule`, that waits for the expert detail schedule list to fill. It sits below the first test that needs that wait, and that test repeats the same lookup-and-wait inline instead of calling it. This is a tidy-up: every test should use the one helper, with helpers grouped above the tests, and the behaviour left unchanged.

Today `topExpertOpensDetailWithScheduleBehindLogin` casts `R.id.doctor_detail_list` to a ListView itself and calls `waitUntil("schedule", ...)` until the adapter count equals 3. That is exactly what the private static `schedule(detail, rows)` helper does. The helper is declared after that test, below the `expert` and `openNext`-based helpers. Other tests probably already call it, so the duplicated block is just a leftover. I'll move `schedule` up beside `expert` and swap the inline block for `schedule(detail, 3)`. The test keeps working on the returned `rows` list, getting row 0's view and checking the call date text against the "月 日 星期 上午" pattern.

I'm choosing to reuse the existing helper rather than add a variant or change its signature. It already takes the row count and returns the list, which is all this test needs. The wait label stays "schedule" and the expected count stays 3, so a timeout reads the same as before. The move is purely positional and doesn't change how the method is resolved. There are no new assertions. What matters is that the test still checks the doctor info, the WebView URL, the three schedule rows and the row text, and that after login a row click opens RegistrationActivity with a "schedule" extra.